In the ship list screen, the local that holds the team-mode key's ename is called `ename2` in two places. The name says nothing about what it holds, and it sits next to an unrelated `ename`. A name that says what it holds is wanted, so readers stop confusing the two. Behaviour must stay the same.

In MyShipListActivity the value `battleData.getTeamModeKey().ename` is read null-safely into a local called `ename2` in two places. In the first, when chooseMap has no "tmode" entry, it stores that value or an empty string under "tmode". In the second, inside the loop over `sieveInfo.condition_list`, it compares the value with each `nameValue.ename` to mark the matching entry selected. In that loop the bare `ename` already means the condition's name, so `ename2` looks like a second copy of the same thing rather than the team mode. I'll rename it to `teamModeName` in both spots. That matches the neighbouring `teamModeKey` and the "tmode" key.

This is a rename only. The null checks, the empty-string fallback and the `TextUtils.equals` comparison stay exactly as they are. Both locals are block-scoped, so no other code refers to them. Related files get the same kind of tidy-up, for example `data2` to `items` and `integer2` to `index`/`parentIndex`. No new test is needed. Existing behaviour around the "tmode" default and single-choice selection should just keep passing.